Ad unit groups can only report whether they are enabled through a method call, while single ad units now expose enabled state as an `isEnabled` property. Callers such as the new rewarded group should read a group's enabled state the same way as a unit's. The group's generic declaration must also keep compiling against the base ad unit type.

Today `AdUnitGroup` offers `isAnyEnabled()`, which returns true when any unit in `adUnits` is enabled. Units are now read through an `isEnabled` property, as the interstitial and rewarded units do, so the group should offer the same name. I'll add `isEnabled` as a getter that just calls `isAnyEnabled()`. That keeps a single source for the rule, so both stay in step and existing callers of the method keep working. I won't store the value in a field, because units can be switched on and off later through `setEnabled`. A test should check that the group reports true when at least one unit is enabled, and false when all units are disabled.

The class declares `out AD` but bounds `U` by `AdUnit<AD>`. `AdUnit`'s parameter is invariant, so that bound probably trips the variance check. The constructor already marks `U` with `@UnsafeVariance` in `adUnits`, so I'll mark `AD` inside the bound the same way rather than drop `out`. Subclasses like `RewardAdGroup` still need a look to confirm they compile.